The networking class Yodo1MasNetwork uses local variables with an unclear "var" prefix: varHttpClient, varHeader, varBody, varRes and varUrl. The prefix says nothing about what the variable holds, and varHttpClient even names a builder as if it were a client. This makes the request-building and response-handling code harder to read and review. I want these locals to have plain, descriptive names that match what they hold. The GET path should also stop storing its URL in a throwaway local. Nothing about requests, headers, bodies, timeouts or callback results should change.

Several methods in this class use a local with a "var" prefix that adds nothing. The constructor holds an OkHttpClient.Builder in varHttpClient, which reads as if it were the client itself. buildCustomHeader builds a Headers.Builder called varHeader. buildRequestBody picks varBody: an empty FormBody when the JSON string is empty, otherwise a JSON RequestBody with the UTF-8 media type. The response callback copies the body string into varRes, defaulting to "" when the body is null. The GET path stores the built URL in varUrl only to pass it once to Request.Builder.url.

I'll rename by role. The two builder locals become builder. Neither clashes with anything else, because each is its own method scope. varBody becomes body. In the callback, though, body is already the ResponseBody, so varRes becomes result to avoid shadowing. The GET method already has a URL builder named builder, so I'll inline builder.build().toString() into the url call instead of picking a new name. That is an expression move, not a logic change, since the URL is built exactly once either way.

Behaviour must stay identical. The timeouts stay on DEFAULT_TIMEOUT for connect, read and write. Header entries are still added in map iteration order. The empty-string check still goes through TextUtils.isEmpty. The response body string is still read only once, which matters because string() consumes it. onSuccess still gets "" when there is no body. All these locals are private to their methods, so nothing outside this file should need to change. Existing tests, if any, should still pass as they are. A quick check should confirm that a GET with query parameters still produces the same URL, and that a null response body still gives onSuccess an empty string.